The ad plugins' Dart-side calls for loading and showing banners, interstitials and reward videos never get an answer, except "isAdValid". A Dart `await` on them hangs forever, and unknown method names fail silently. Every call should complete, and unknown names should report not-implemented.

Right now `onMethodCall` in the reward video plugin dispatches "load" to `loadRewardVideo` and "show" to `showRewardVideo` and never touches `result`. Only "isAdValid" hands `result` on to be answered. Any other method name falls through the if/else chain and is dropped. On the Dart side, a future from `invokeMethod` that never gets a reply never completes, so callers awaiting "load" or "show" hang. I'll reply `success(null)` right after the load and show calls, add a final `notImplemented()` branch, and update the doc comment to say what each method replies. Replying after the synchronous call suits these methods because they only start work. Ad results still arrive through events, as before.

The banner and interstitial plugins have the same gap, so their "load", "remove", "loadIAD" and "showIAD" need the same replies. Once loads reply, a load made before any activity is attached must not hit a null ad object. So `loadBanner` and `loadInterstitial` should return quietly when no view or ad was created. A test should call every method except "isAdValid", with the given posID and volumeOn arguments, and check that each gets a null reply. It should check that "reload" yields notImplemented. It should also check that loads on fresh plugins with no activity still complete.